The play/pause handler in ActionLambda2 casts audioPlayback.loader to AudioLoader every time it reads the current item or starts playback. The casts add noise and would hide a type mismatch until runtime. The field should be used directly, with the same behavior.

In the branch that starts playback, the handler reads the current FileNameFormatter from the loader's current value and pulls out its fileName. If a name is found, it calls play on the loader inside a try block. On failure it logs the "start" action with FALSE and shows ChatNotice.PlaybackFailed. Both loader accesses go through an explicit (AudioLoader) cast. That cast only makes sense if the loader field was declared with a wider type. I'm relying on the field now being typed as AudioLoader, but I still need to confirm that on audioPlayback's class, because the code won't compile without it.

Dropping the two casts changes nothing at runtime. The null check on current, the null check on fileName and the exception handling all stay as they are. The cast on getValue()'s result to FileNameFormatter stays, since current probably still holds a generic value. No test should change. I still need to find a test that pins down play being called with the formatter's fileName, and PlaybackFailed being shown when play throws.